The sign-in, registration, password-reset and Facebook tests seed users, emails, Facebook ids and file names with an "area8_" prefix. That prefix says nothing to someone reading the tests and reads like a leftover internal label. The fixtures should carry a prefix that names what these tests cover, the app's start-up and entry flows, so the data is easy to recognise. The rename must be consistent, so that every username a test seeds still matches the username it later types in or asserts on, and the tests behave exactly as before.

In SignInTest every fixture string apart from the passwords carries the "area8_" prefix. The prefix appears in the name passed to TestSupport.addUser, in the store.addUser calls together with their example.org emails, in the text typed into et_signin_username, in the signInAndWait arguments, and in the username asserted through accountManager().getAccountData(). The prefix has no meaning for these tests. It only keeps their users apart from users that other suites probably seed into the shared Store. I want a prefix that names the area: "start_", since these are the flows a user meets on first launch (sign in, register, forgot password, Facebook).

I will rename the strings by hand rather than pull the prefix into a shared constant. Each test stays readable as plain literals, and the other suites in this group (FacebookTest, PasswordTest, RegisterTest) use the same literal style and get the same rename. That includes the hyphenated Facebook id form ("fb-area8-linked" becomes "fb-start-linked") and the cached image name in RegisterTest. Nothing else about the tests changes: passwords such as "secret12" and "wrongpass1", the activities expected, and store.country(2) all stay as they are.

The edge case that matters is consistency inside a test. A seeded name and its later use must change together. Otherwise sign-in fails with the wrong-user error or the username assertion breaks. Examples are "start_nocountry" in both the store and the signInAndWait call, and "start_wrongpw" in both the seed and the typed field. The other risk is collision: some other suite might already use "start_" names in the same store. I still need to search the project for that and for any stray "area8" left elsewhere. The existing assertions are the check: each test should land on the same screen, with the same username, as it did before the rename.